When WeChat is not installed, the installment payment screen still preselects WeChat Pay (code 2). A user who taps pay without choosing gets a method that cannot work on that device. Alipay (code 1) should be the preselected default instead, both in the check marks and in what is sent as pay_way.

Right now `paytype` starts at 2, and after the views are set up I call `choosePayType(paytype)`. That paints the WeChat row as selected on every device. The comment on the field says only onClick changes it afterward, so the server gets 2 as pay_way unless the user picks another row. That is wrong when WeChat is missing. `msgApi` already exposes `isWXAppInstalled()`, so I can decide the default at the same spot where the check marks are first painted. I pass 1 when WeChat is absent and `paytype` otherwise. I keep the field initializer alone and update its comment and the call-site comment to describe the new default.

This only fixes pay_way if `choosePayType` also assigns `paytype`, not just the images, so I still need to check that. I also need to confirm `msgApi` is initialized before this point in onCreate. A test should cover both states: with WeChat installed, 2 is checked and sent; without it, 1 is checked and sent.